The rewarded-video and banner ad code calls the Google Mobile Ads SDK through short names that are unclear, such as single-letter types like d and f and methods like a, b, c, H, P and Q. These names do not match the SDK's documented API, so the class is hard to read and hard to check against the SDK's reference. A call can easily be mistaken for another. It should use the SDK's public type and method names throughout, and ad behaviour must stay exactly the same: the events it logs, the runnables it posts, the banner setup and the non-personalized request handling.

Right now RewardedAdManager implements an interface called d. Its callbacks are named H, P, Q, T, p, e(int), a(...) and q. The field types are f for the banner and com.google.android.gms.ads.d.c_2 for the rewarded ad. The rewarded instance comes from com.google.android.gms.ads.i.a(context), and requests are built with a builder type called d_2.a_2. The behaviour is fine. The trouble is that nobody can tell from the source which SDK call is which, so every change to this class means guessing.

The callbacks can be mapped reliably because almost every one logs its own SDK name. H logs onRewardedVideoAdLeftApplication, P logs onRewardedVideoAdClosed, T logs onRewardedVideoAdLoaded, p logs onRewardedVideoStarted, e(int) logs onRewardedVideoAdFailedToLoad, and a(rewardItem) logs onRewarded. Q posts DisableInputRunnable. Disabling input fits ad open, so Q is onRewardedVideoAdOpened. That leaves the empty q as onRewardedVideoCompleted, and the interface d becomes RewardedVideoAdListener. Building the mapping from these strings and the existing comments is sounder than guessing from the letters. One example of why: rewardedAd.a is used both to register the listener and to resume, and the two calls differ only by argument type. On the reward item, getType already reads normally and K becomes getAmount.

For the rest I use the SDK's own names. MobileAds.getRewardedVideoAdInstance replaces the factory call, and setRewardedVideoAdListener replaces the listener registration. The lifecycle methods c, a and b become pause, resume and destroy, which fits the wrapper methods that already carry those names. On the request side, the builder becomes AdRequest.Builder: b becomes addTestDevice, a(AdMobAdapter.class, extras) becomes addNetworkExtrasBundle, and a() becomes build. The banner is an AdView whose size is set with setAdSize and whose unit id is set with setAdUnitId. I take the size constant e_2.g to be AdSize.SMART_BANNER. I should confirm that against the current layout, because a wrong size would change how the banner looks rather than fail loudly. The alternative is to keep the short names and add comments. That leaves the code tied to names that match nothing in the SDK documentation, so I'm not doing it.

Ordering and semantics must not move. The handler still has to be created before loadRewardedAd(false), because that method posts to it. The nonPersonalized flag is still read when each request is built, so only later requests pick up a change. Every callback keeps its existing log text and any work it hands to the render thread through Gdx.app.postRunnable.

The same renaming is going through the Play Games code as well: SavedGamesManager, CommitSnapshotTask and CloudSaveTest move to GoogleApiClient, Games.Snapshots, SnapshotMetadataChange and the status accessors. Inside this class, getBanner now returns AdView. Callers that add the banner to a layout, probably AndroidLauncher, need a look so their declared types match. Anything else that holds a RewardedAdManager as the old listener type also needs checking.

A test should pin down behaviour that would expose a wrong mapping. onRewarded should post UndoRunnable. onRewardedVideoAdLoaded should post EnableInputRunnable. onRewardedVideoAdOpened should post DisableInputRunnable, and onRewardedVideoAdFailedToLoad should post SolveRunnable. The request should carry the npa extra only while nonPersonalized is set. Construction should succeed, which shows the handler exists before the first load.